The navigation scaffold still provides the app widget host through the old `widgethost` module's `AppWidgetHostContent.provide`. The navigation content should get the widget host from the `app.widget` host provider, so there is one widget host mechanism and the legacy module can be retired.

Right now `NavigationScaffold` passes the `appWidgetHost` (a `LifecycleAppWidgetHost`) and the prebuilt content lambda to `AppWidgetHostContent.provide`, along with the composer and a changed-flags value of 48. The comment notes that the content lambda is built before the host call, so the host receives it already keyed. I want this call to use `ProvideWidgetHost` from `app.widget` instead. That composable takes the host and a trailing lambda, so I wrap the existing content and call `content.invoke(composer, 6)` inside it. The lambda is still built and keyed before the call, so the keying comment stays true.

The flags are the part I trust least. 48 was the value for the old provider's parameter slots. The inner invoke gets 6 for its own slots, and I still need to check that this matches the content lambda's expectations. I also need to confirm that `ProvideWidgetHost` takes a `LifecycleAppWidgetHost`, and find any other callers of `AppWidgetHostContent` that need the same change. A test should render the scaffold and check that nested widgets get the same host instance.